Every injection factory repeats the same boilerplate: public fields for each provider, a constructor that assigns them, and a get() override that calls a constructor. This adds bulk and hides what each factory actually builds. Each factory should state only how it creates its object, and behave as it does today.

Right now PreferencesResumeListenerFactory implements Factory directly. It keeps preferences and backgroundExecutor as public final fields, and its get() returns a new ListenerEntry that wraps preferences.resumeListener and backgroundExecutor.get(). ResumeEmitterFactory, ResumeDispatcherProvider, AppLifecycleListenerFactory, ImpressionTrackerFactory and SessionControllerFactory all follow the same pattern. Making each of them extend a shared ConstructingFactory, which takes a supplier lambda in its constructor, collapses every class down to its construction expression. I prefer that to keeping fields behind a generic helper, because the lambda already captures the constructor parameters. It only works if ConstructingFactory calls the supplier on each get() and does not cache the result. I still need to confirm that, so that a fresh ListenerEntry is still produced per call.

The public fields go away, so I have to check that nothing outside these classes reads preferences or backgroundExecutor. The static create() method and the constructor signature stay the same. A test should check three things: get() returns a new ListenerEntry each time, the entry holds preferences.resumeListener, and backgroundExecutor.get() is called on each get() rather than once at construction.